The post-creation screen's fragment does all its view setup and all its rendering inline. One setup block wires the header, text box, video, photo, link, channel, comments toggle and mentions. One long render function draws every part of the screen from the props. This makes the screen hard to read and hard to test. A change to one section means editing a long function that touches all the others.

I'd like the setup and the rendering moved out into pieces that can be tested on their own. What the user sees and does on the screen must not change.

Right now `setupViews` sets the fade transitions and then calls eight setup helpers inside one `withBinding` block. `render(props)` is a single `withBinding` lambda that does several things:

- It builds the video section through `RenderVideoSectionAction`, with a `RenderVideoPreviewAction` made from the fragment, and runs `ImageSectionRender`.
- It hides the header action when the error is `Invalid` and picks the edit or post label from `isEditMode`.
- It writes `postText.take(2500)` into the edit text and the full-length counter "n/2500".
- It shrinks the header to 50 instead of 56 while the keyboard is open and shows or hides the warning text from `props.error`.
- It feeds the mentions adapter and sets the mentions progress and empty views.
- It re-registers the link-preview and close listeners.

Because it is one closure over the fragment, no part of it can be exercised without the whole fragment.

My plan is to keep the fragment as a thin shell. `setupViews` keeps the transitions and passes one setup object to `withBinding`. `render` becomes a one-liner that passes a render object built from the fragment and the props. Both calls need a `withBinding` that takes an object instead of a lambda, so I need to check that such an overload exists or add it.

I also considered leaving the logic as private functions on the fragment. I'm not doing that because they would still be tied to the fragment instance. Separate callable objects can be constructed in a test with a binding and a props value. Alongside this I'm renaming the suggestions helper type from `SuggestionsVisibilityManager` to `SuggestionsVisibilityController`. The field name `suggestionsVisibilityManager` stays, but every other reference to the old type name needs updating.

The main risk is silently changing behavior while moving code, so several details need care:

- **Order of the mentions views.** `loadMoreProgress` is set twice, first from mentions plus `loadingMentions` and then from `isLoadMinGroupsProgress`, so the second assignment wins. `noItems` is also set twice with the same condition. The extracted version has to keep that effective result.
- **Listeners set on every render.** The close listener is set on each render deliberately, so that the discard dialog always sees the latest props. That must stay per-render rather than move into one-time setup.
- **Text limit and counter.** The 2500-character field limit and the counter built from the full text length should come across exactly as they are.
- **When the binding is read.** The video-preview action reads the fragment's current binding when it is built. It must only be built while the view exists, which render satisfies.

A few other places need a look. The new render pieces delegate to several small callables for the back arrow, the system back button, the admin checkbox, text changes, the post button, the photo and video delete buttons, and the chips. Their names should match what they actually do, so each needs checking against the behavior it wraps.

Tests should pin down the render output for representative props:

- the edit versus post label;
- the header action hidden for an `Invalid` error;
- the text capped at 2500 characters, with a counter showing the full length;
- header height 50 with the keyboard open and 56 with it closed;
- warning visibility and message following `props.error`;
- the mentions progress following `isLoadMinGroupsProgress`, and the empty view showing only when no more mentions can load and the list is empty.

A further test should check that tapping close after two renders uses the second render's props.